The embed holder still pulls its content cache from a leftover `cache` package. It also logs unknown content types through an opaque `ks.a_2.o` call. The sibling holders are moving to the app's article adapter package and to readable logging. This holder should match them so its warnings are legible and its dependencies are clear.

EmbeddedContentHolder currently imports AdapterContentCache from `cache`. When a content type maps to no view, it logs through `ks.a_2.o` with a format string and the content's toString, and then throws UnknownContentTypeException. The name `ks.a_2.o` is unclear and tells a reader nothing about the log level. The cache class now lives in `app.article.adapter`, with registerFactory, getView and putView. So I switch the import and keep the existing calls to the cache. I still need to check that the calls here match the slot-based signatures of those methods.

For logging, the neighbouring holders now use Timber. An unknown type is not fatal for logging purposes, because we throw right afterwards. So Timber.w fits, with the same format string and argument. The throw itself stays unchanged. A test should feed in an unrecognised Content and assert that UnknownContentTypeException is raised with the content's string. It could also plant a Timber tree and check that a warning is recorded.